The Stripe gateway service is hard to read from its callers. One generic "initialize" call serves several different flows: payment registration, adding a card to an existing account, and one-time payment. The card call and the result handler also have names that hide what they do. Callers should use names that say which flow they start and what each step does, while payment behaviour stays exactly as it is.

In the registration payment fragment there are three points where the Stripe path calls the gateway service. On setup it calls initialize() with no arguments. When a valid card is submitted it calls createPaymentMethod(getActivity(), card). In onActivityResult it calls handleActivityResult, passing addPaymentMethod as the callback. The payment method page also calls initialize() with no arguments, and the one-time card dialog calls an overload with currency, country and station owner. So one name stands for what are probably three different setup paths. The card call most likely confirms a setup that uses a client secret rather than simply creating a payment method. I am giving each flow its own entry point and naming the steps after what they do. I am renaming rather than adding flags to initialize, because the callers already know which flow they are in.

Every caller has to move in the same change: this fragment, the payment method page, the one-time card dialog, and the token-suffix getter in OneTimeDialogs. The fragment's logic stays as it is. A null card still shows the invalid-card error, and the request code 99 branch is untouched. A test should check that registering a Stripe card still reaches addPaymentMethod through the result callback.